The region coordinate tables in RegionTables have vague names: regionX/YTable, altRegionX/YTable and thirdRegionX/YTable. Nothing in the names says which item state each pair serves. Rename them so each pair plainly matches the hidden, primary or ready state that FrameRegion uses it for.

RegionTables holds three pairs of 16-entry int arrays plus regionFlagsTable. The class comment already says the tables are picked by the hidden, primary and ready items. FrameRegion's constructor shows the real mapping. A hidden shownItem reads regionXTable and regionYTable. A primary one reads altRegionXTable and altRegionYTable. A ready one reads thirdRegionXTable and thirdRegionYTable. Otherwise it falls back to constants[0]. In each case the lookup is indexed by shownItem.version. The names "alt" and "third" hide this mapping, and a bare regionXTable looks like the default rather than the hidden case.

I'll rename each pair after the state FrameRegion checks for it: hidden, primary and ready. I'm keeping separate X and Y arrays rather than merging them into a per-state structure, because this is meant to be a pure rename with no change to the data. regionFlagsTable stays as it is. Every reference has to move with the rename. FrameRegion is one, and the code that fills these public static arrays probably needs a look too. A test can check that each state still resolves to the same coordinates for a given version.